The GF incineration-plant platform's registration calls are tied to one fixed production address. This covers listing a company's outfalls, reading each outfall's pollutant items and standards, fetching the company's base information, and the route list. The address is written into every request URL and every Referer header. Nothing can send these calls to another server, such as a local fake platform in tests or a different deployment. I want the base address to be configurable in the same way as the other platform bases. When nothing is set, it should default to today's production address, so real use does not change.

Right now `GfRegisterService` builds every request from a literal string that starts with the production scheme and host, followed by an `amOnline/app/...` path. The outfall list call, the `mitemsAction!list` call for pollutant standards, `getPsBaseInfoWithID` for the company, and the `requestRoute!list` call all do this. The Referer headers on the outfall list, company and route list requests also carry the same host before the `psInfo!view.page` path and its token query. So there are seven places where the host is fixed, and nothing outside the file can redirect them.

That is the whole problem. The code has no bug when it talks to production. But a family-wide test that starts a fake GF platform cannot get registration to reach it. The incineration history service has the same hard-coded host, so it needs the same treatment. Otherwise the minute-history query for an incineration plant would still go out to the real host.

`GlobalConsts` already holds the pattern I want. `lygUrl` is a getter that reads a system property and falls back to a default that ends in "/". `GlobalConsts` also carries the note, on `loginUrl`, that relative paths have no leading slash. I'll add a `gfUrl` getter in the same style: it reads `ep.gf.url` and defaults to the current production base with a trailing slash. In each URL and Referer I'll swap the literal scheme-plus-host for that value and keep the `amOnline/...` remainder as it is. The Referer token and the `$encryptedString` suffix stay as they are. I could store the host in a private constant inside the file. But that would not let a test change it, and it would split the convention away from where the other bases live. A getter, rather than a stored `val`, matters here. A test sets the property after the object may already be loaded, so the value has to be read on every access.

There are some edge cases. If someone sets the property without a trailing slash, the joined URLs will run the host straight into `amOnline`. I'm keeping the trailing-slash rule documented on the constants, and the test appends "/" itself. With the property unset, every URL and Referer comes out as the same text as before, so production behaviour doesn't move. The test must clear the property in a `finally` so that later tests go back to the default. The import for `GlobalConsts` goes into both GF files. Other GF services may also hard-code the host, and they still need a look.

Beyond this file, `GfOutfallHistoryDataService` needs the same substitution in its furnace and pollutant history URLs and their Referers. `GlobalConsts` needs the new getter. The test harness in `GfPlatformFamilyDataTest` should set `ep.gf.url` to the fake platform's url plus "/" before login, and clear it after `use(platform)`.

A test should pin down the full registration path for an incineration platform (`gf42v1`) against the fake. Login should succeed. `getOutfallList` should return the fake's outfall titles in order, and the first outfall's factors should be sulphur dioxide at 100 and nitrogen oxides at 150. `getCompany` should return the fake company's name. Alongside it, an incineration minute query should return only the pollutant readings for the period, newest first, and ignore an added furnace value. Either test proves the requests actually reached the configured base rather than production.